SoundPlayer keeps a record of the last sound resource it played, and exposes it publicly, purely so tests can check which sound a tap produced. Production code shouldn't carry test-only state. Remove it from SoundPlayer, while the tests can still verify which sound played.

Right now SoundPlayer stores `lastPlayed` every time `play` gets past the `button_click_sounds` preference check. It does this before `MediaPlayer.create` runs, so the value is set even when create returns null. `getLastPlayed()` exposes it. The field comment says it is for the settings screen's toggle, but the callers I know of are in RecorderFlowTest. That should be confirmed across the project before I delete the getter. The singleton only holds this state so tests can observe it, which is the wrong place for it.

I'm dropping the field and the getter and leaving the playback path as it is. The tests need another way to see which sound played. The plan is a helper in TestSupport that returns an IntSupplier, created before the tap, that reports the last resource played after that point. It probably works by observing MediaPlayer creation in Robolectric. That helper still needs writing and checking. RecorderFlowTest then captures the supplier before each tap whose sound it checks. It asserts tape_eject_2 on stop and awaits tape_stop at playback end. `tapAndSound` can become static, and the quiet case still expects 0 when sounds are off.